The card-verification screen, which shows two tabs of card-auth pages, no longer fits the rest of the app. It still depends on an older home verify-card contract and presenter, and on several types with unclear one-letter names for the pager adapter and the non-null/nullable annotations. It also routes photo results through request-code constants and a handler that the card-auth fragments may no longer expose under those names. The screen should build against the app's current shared contract and presenter, use the standard AndroidX pager and annotation types, and still deliver each photo result to the correct tab.

Today VerifyCardActivity extends BaseMvpActivity with VerifyCardPresenter and implements VerifyCardContract.IVerifyCardView, both from the control.home packages. Its inner VerifyCardPagerAdapter extends a class named o_2 and passes 1 as the second constructor argument. The overrides are annotated with j0 and k0, names that do not say what they are. In onActivityResult, when the result is RESULT_OK, the activity compares the request code with CardAuthFragment2.REQUEST_CODE and sends the data to page 0's handlePhotoResult. It compares it with CardAuthFragment.REQUEST_CODE and sends the data to page 1's handlePhotoResult.

The presenter makes no requests of its own. The activity only hosts the tabs. So I would not build a new dedicated contract for it. I'll point it at the shared contract, whose view is ShareContract.ShareView, and register CardPresenter in registerPresenter. ShareView extends LoadingView and requires the tagged onSuccess(tag, data) and showError(tag, msg) callbacks. I still need to check that the activity body provides both, with those exact signatures. Otherwise the class will not compile once the interface changes.

For the adapter I'll use androidx FragmentPagerAdapter and keep the 1 behaviour flag. The existing comment says that with 1, only the current page's fragment reaches RESUMED. Both pages are fragments that run their own flows, so that lifecycle matters and must not change. The j0 and k0 annotations become NonNull on getItem and Nullable on getPageTitle. This matches what each method returns: getPageTitle returns CharSequence? from tabTitles.

The photo routing has to follow the fragments as they are now. For page 0, the code to match comes from CardAuthFragment2.getOcrCode(), and the result goes to uploadCardImage. For page 1, it matches CardAuthFragment.PICK_CARD_IMAGE_CODE and still calls handlePhotoResult. I'll keep the `is` checks on getRegisteredFragment. That map holds only fragments that are instantiated right now, so it can return null or the wrong type if a page has been destroyed. In that case the result is quietly dropped and nothing crashes. I also need to confirm the two codes are different values. If they are equal, the first branch always wins and page 1 never gets its image.

A test should pin down the routing. An OK result carrying the OCR code should reach page 0's uploadCardImage. An OK result carrying the pick-image code should reach page 1's handlePhotoResult. A result that is not OK should touch neither page. A result for a page that is not instantiated should do nothing. A simple test should also check that the adapter reports two pages with the expected titles.